The greeting-audio adapter, along with several other list adapters in the app, refers to view ids through `R.ViewIds` and marks its holder parameter with an annotation imported from `sq.k_2`. Neither name is clear, and neither is the normal Android or Kotlin-interop form, so these files probably do not resolve against the project's generated resources and standard libraries. Please bring the adapter onto the usual resource-id and nullability conventions so that it builds and reads like the rest of the codebase. Its binding and playback behaviour must stay exactly the same.

The adapter extends `BaseQuickAdapter<FastMessageBean, BaseViewHolder>`. Its `convert` method sets the clip name and the duration with a trailing quote mark. It switches on `getStatus()` to show or hide the review badge: 0 means under review, 2 means not passed, and 1 or any other value hides the badge. On every bind it resets the play icon to the static drawable and toggles `play_img` and `stop_img` based on the playing flag. It then wires up the edit and play click handlers. `startPlayAnim` and `stopPlayAnim` swap the `play_anim` image and start or stop an `AnimationDrawable`. Every view lookup goes through `R.ViewIds.<name>`, and the holder parameter carries `@k_2`, imported from `sq`. It is unclear what either name refers to.

The Android resource compiler generates view ids under `R.id`. I find no reason for a nested `ViewIds` class to exist in the generated R class, so these references probably fail to resolve. The same applies to `sq.k_2`: `convert` overrides a method of the Kotlin-written adapter library, and the usual way to express that override's non-null contract in Java is `org.jetbrains.annotations.NotNull`. Matching that keeps the override honest and lets tools that read the annotation understand it. The sibling files I am touching in the same pass follow the same pattern. `BaseVoiceProvider`, `FansAdapter` and `FollowFriendsAdapter` get the same id and annotation cleanup. `FollowFriendsAdapter` also needs its `e7.*` imports replaced with the library's `LoadMoreModule` and `BaseLoadMoreModule`, so this is a project-wide fix rather than a one-off.

I will make a mechanical one-to-one rename. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier. `R.drawable` and `R.mipmap` references stay untouched, because they already use normal resource classes. I considered adding a small constants holder or an alias so that `ViewIds` keeps working. I rejected that, because it would hide the real generated ids behind an indirection nobody else in the project uses. I also considered dropping the annotation altogether, which would compile. Keeping `@NotNull` documents that the library never passes a null holder, so I prefer it.

The edge cases are mainly about names. Each id used here must actually exist in the adapter's item layout: `play_anim`, `audio_name_tv`, `audio_length_tv`, `check_status_img`, `play_img`, `stop_img`, `edit_audio_img` and `play_audio_rl`. That still needs a look in the layout XML, since a typo would now surface as a compile error rather than a confusing one. The cast to `AnimationDrawable` in `startPlayAnim` depends on `voice_play_anim` being an animation-list drawable. That is unaffected by the rename, but I will keep the existing comment about it. The `default` falling into `case 1`, the status mapping and the per-bind reset of the play icon all keep their current logic.

Outside this file, the other adapters and providers that use `R.ViewIds` or the `sq.k_2`/`e7.*` names need the same treatment in the same change. Otherwise the module still will not build. Any remaining file that imports those names will have to be found with a project-wide search.

For verification, the module should compile cleanly first. After that, a bind test, or at least a manual pass on the greeting list, should pin down the behaviour. Status 0 and status 2 should show the badge with the under-review and no-pass images, and status 1 or an unexpected status should hide it. A playing row should show the stop image, and an idle row the play image. Tapping the play layout should toggle the images, call `onPlay` or `onStop` with the bound position, and start or stop the animation.